When the image upload screen is recreated, for example on rotation, a second upload fragment is stacked on top of the one Android restores, and the activity keeps a reference to a fresh fragment that doesn't match the state on screen. After recreation there should be exactly one fragment, and the activity should keep working with it.

In onCreate, ImageUploadActivity always builds a new ImageUploadFragment and adds it to R.id.frame_container, then commits. On a configuration change the FragmentManager already restores the previous fragment into that container. So we end up with two overlapping fragments, and mImageUploadFragment points at the new, empty one instead of the restored one. Any callback the activity forwards, such as from the FileSelect interface it implements, probably reaches the wrong instance.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container id and cast it. I could have used a tag and findFragmentByTag, but the container id is already unique here, so that is simpler. The transaction is still begun in both branches but only committed in the first, which is harmless. A test should rotate the screen and assert that exactly one ImageUploadFragment exists and that the field references it.